SignerInfo's equals method builds its own DER encoding through a private helper that writes to a byte stream, when the object probably already offers a way to get its encoding. Equality should rely on that standard encoding so the class has one encoding path and less duplicated code.

Right now equals checks that the argument is a SignerInfo. It then compares the output of a private static derBytes helper for both objects. That helper creates a ByteArrayOutputStream, wraps it in a DEREncoder, calls encode, closes the encoder and returns the bytes. Any exception is caught and turned into false. This repeats what getEncoded presumably already does for ASN1 types, and two encoding routines can drift apart. I plan to call getEncoded on this and on the cast argument, and compare the results with Arrays.equals. The try/catch stays, so a failure to encode still means the objects are not equal. I also drop the helper, since nothing else in the file appears to use it.

I still need to check that the getEncoded inherited through ASN1Sequence really produces DER and not some other encoding rule. Otherwise two logically equal SignerInfos could compare differently. I also need to check that hashCode is consistent with that encoding. After this, the imports for ByteArrayOutputStream, DEREncoder and perhaps IOException may be unused. A test should pin down that two separately built but identical SignerInfos are equal, that ones with different content are not, and that a non-SignerInfo argument gives false.